The view binding classes, MotivationalSelectorViewBinding among them, implement an unclear interface `suf` and look up child views through `uuf.a`. Other bindings in the project use `ViewFinder` and `ViewBindingHolder`. Nobody reading this code can tell what these names mean, and the bindings do not match the standard AndroidX view binding API. All bindings should use the standard AndroidX types so they are consistent, readable and easy to maintain.

Today MotivationalSelectorViewBinding implements `suf`. Its bind method looks up cbCheck, ivIcon, tvSubtitle and tvTitle one after another through `uuf.a(rootView, id)`. The first null breaks out of the `missingId` block, and `id` still holds the one that was missing. The call sites show that `suf` plays the role of the AndroidX `ViewBinding` interface and `uuf.a` plays the role of `ViewBindings.findChildViewById`. The calls are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. The AndroidX method is generic too, so these assignments compile unchanged. Other bindings cast explicitly, and I'll leave those casts as they are.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the `implements` clause and each lookup. I won't add a local wrapper, because the standard library type is the whole point. The lookup order, the null check and the `missingId` break stay the same, so the reported id does not change. `getRoot` must still satisfy the interface, which returns `View`. The sibling bindings need the same change, including those on `ViewFinder`/`ViewBindingHolder`. After that, whether `suf`, `uuf`, `ViewFinder` and `ViewBindingHolder` still have any users needs a check. `ACIMixFilter` remains imported. A test should inflate the layout and bind it successfully. It should also remove each of the four views in turn and check that the failure names that id, starting with cbCheck.